The empty-state composable in app.thoughts is written against short, unclear type and member names, such as O.o_2, t2.e_2, f2.z_2, B2.k_2 and a0.o_2, where the standard Compose runtime and Kotlin types are meant. That makes it hard to read and out of step with the neighbouring sheet, card and sync-row classes, which are moving to the named Compose and Kotlin types. It should read in those terms, and what it draws must stay exactly the same.

Today EmptyStateContent takes a composer and a flags value. If the low two bits of the flags equal 2 and the composer reports it may skip, it skips to the group end and returns the unit value. Otherwise it calls K.h2_2.a with AppIcons.emptyState, a string resource picked by $hasItems (2131427443 or 2131427622), a modifier with a padding of 20, and the fixed arguments 0L, 384 and 8. The meaning is plain, but it hides behind unclear names. I map them to what they stand for: the composer is Composer, B() is getSkipping(), R() is skipToGroupEnd(), f2.z_2.a is Unit.INSTANCE, a0.o_2.a is Modifier.Companion, and the class implements kotlin's Function2. For the string lookup I use StringResources_androidKt.stringResource with an explicit 0 as its composer flags.

I leave K.h2_2.a and androidx.compose.foundation.layout.d_2.m alone. I am not sure enough what they are to rename them safely. The sibling classes keep K.G4 in the same way. The skip condition, the resource choice and the call arguments must not change.

Kotlin's Function2 declares invoke, and the sibling classes now override invoke. This class still overrides f, so that override needs a look before it will compile. A test should check both paths: when the low bits equal 2 and the composer is skipping, nothing is drawn; otherwise the correct string appears for each value of hasItems.